On the level-select screen, each level from 2 to 11 has a block that checks whether the previous level's best score is at least 9. The locked branch configures one button field, but the unlocked branch looks up a button by its own id and attaches the level-click handler to that instead. The two branches therefore may not act on the same button, and the code is duplicated and hard to trust. Each block should configure exactly one button in both cases, so that once a level is unlocked, the button that was showing the locked behaviour starts the level.

Each level gate in MainActivity has the same shape. It calls MaxScore.getLevelMaxScore(this, level) and compares the result with 9. If the score is at least 9, it calls findViewById with an id from R.id.level2 through R.id.level11, casts the result to a Button and sets onLevelClick on it. Otherwise it calls setEnabled(true) on a field such as bttn5, bttn1, bttn2 and so on, and gives that field an anonymous OnClickListener that shows the locked behaviour. So a single gate touches two different references, one in each branch, and they are paired in an uneven way. R.id.level2 goes with bttn5, R.id.level3 through R.id.level6 with bttn1 through bttn4, and R.id.level7 through R.id.level11 with bttn6 through bttn10.

That pairing is the source of the doubt. If each bttnN was bound earlier to the id that its gate looks up, the extra lookup is only redundant. If not, the unlocked branch attaches the handler to a different button from the one the locked branch controls. A player who passes a level could then see the wrong button become playable, or see the intended button keep its locked listener from an earlier pass. I haven't confirmed how the bttn fields are assigned, so I still need to check that assignment code. In both cases, though, the else branch already decides which button a gate owns, and the if branch should follow it.

The simplest consistent fix is to drop the local Button lookup in all ten gates and call setOnClickListener(onLevelClick) on the same field the else branch uses. The other option is to switch the else branches to the looked-up ids, but that reverses the source of truth. It would also leave a findViewById call and a cast in every block. The fields already exist and already carry the locked behaviour, so reusing them gives each gate a single button it controls, and each block becomes shorter.

A few details need care. The unlocked branch does not call setEnabled(true), while the locked branch does. I'm leaving that as it is, but it relies on the buttons being enabled by default or somewhere earlier, and that's worth checking. onLevelClick probably decides which level to start from the clicked view's id. Because it will now receive the bttnN views, their ids must be the ones it expects for each level, or a click could start the wrong level. I should read onLevelClick and the field initialisation together to confirm the mapping. Also, the level variable changes between blocks, so each gate has to read the score for the level that precedes the button it controls. The field reassignment shouldn't change that, but it depends on the order of the blocks.

Only this file needs changing, and all ten gates should change the same way so that none keeps the old lookup. Once no gate uses it, the local levelBttn variable is gone as well.

A test should cover each gate from level 2 to 11 with the stored best score for the preceding level both below 9 and at 9 or above. Below the threshold, the button should show the locked behaviour. At or above it, the same button should carry onLevelClick, and clicking it should open the level that matches the button's position. The test should also check that no other button's listener changes when a single level is unlocked.